In the share method of PhotoNewsBrowserActivity, the news field is copied into a local variable currentNews that is used only to fill the ShareEntity. The alias adds noise without purpose. The code should read the field directly, and sharing should behave exactly as it does now.

Today share() builds a ShareEntity. It assigns the field news to a local currentNews, then reads brief, URL, title and share image from that local. Nothing else reassigns or uses currentNews, so it is a plain alias with no effect. The tidy fix is to drop it and call news.getBrief(), news.getUrl(), news.getTitle() and news.getShareImage() directly. I could keep the local and rename it, but a temporary only earns its place if the field might change partway through the method. Here the four reads are consecutive, so the alias adds nothing.

Behaviour stays the same. If news is null, both forms throw at the first getter, so null handling is unchanged. That null case probably still deserves a separate look, but it is out of scope here. The same cleanup pattern shows up elsewhere: a duplicated bounds check in SearchActivity and an aliased phone string in LoginActivity. A quick check is to open the share screen and confirm the same four values arrive in the "shareItem" extra.